The binary package senders pace their posts with the speed controller's package interval. That interval should be kept at fractional precision inside the controller so speed adjustments are not lost to rounding, while posting keeps whole-millisecond delays. The integer-with-default helper should also get a name that says it unboxes a possibly-null value, and the windowed feedback sender needs a clearer class name.

Right now `SendBinaryPackagesAction` passes `speedController.getPackageInterval()` straight to `post` as its delay, at the first post and again each time `SendPacketRunnable` reposts itself. The windowed sender does the same in three places. This works only while the getter returns an integral value. I want the controller to keep the interval as a fractional value, probably a float or double, so small speed corrections stay instead of rounding away. Once that happens, these call sites no longer compile as they are. I keep the conversion at each caller with an explicit `(long)` cast instead of adding a second, rounded getter, because the only thing that needs whole milliseconds is the `post` delay. The cast truncates toward zero, so a sub-millisecond interval becomes a delay of 0. I need to check that the controller keeps its minimum where that still holds.

In the same pass I rename `ByteUtils.valueOrDefault` to `unboxOrDefault`, which says what it does: a null `REQUEST_PACKAGE` becomes 0. Every caller changes with it. I also rename the feedback sender to `SendBinaryPackagesLegacyAction` and update its self-reference in the progress callback. Any code that constructs it by the old name still needs a look. A test should pin down that a fractional interval produces the truncated post delay and that a missing `REQUEST_PACKAGE` still yields 0.